The ad adapters use inconsistent lifecycle names across networks, for example destroyAd/loadAdWithBid/getAdSource in the Facebook adapters and releaseBanner/loadBannerWithBid in the IronSource ones. The base ad classes need one shared vocabulary so that every network adapter overrides the same methods and mediation code can treat them alike.

The Facebook banner overrides destroyAd, loadAdWithBid and getAdSource. The IronSource adapters use per-format names for the same roles, such as releaseBanner, loadBannerWithBid, getBannerExtra, loadRewardedVideo and notifyBannerLoaded. Because the base classes like AdsBanner, BaseRewardVideoAdapter and InterstitialAdImpl are moving to a single set of names, every adapter override has to follow or it stops compiling against its @Override. In FacebookBanner I rename destroyAd to destroy, loadAdWithBid to loadBidAd, and getAdSource to getMediationAdapterClassName. The bodies stay as they are: the null check on adView, the size rule that picks the 250-high rectangle for 1002, and the null return.

The sibling adapters get the same renames. Their notify helpers change too, for example notifyAdRewarded becomes notifyRewarded and notifyBannerClicked becomes notifyAdClicked. Comments that still say destroyAd are now stale. Any callers in the mediation core probably also need updating, and that still needs a look. A test should check that destroy on a banner that was never loaded is a no-op, and that loadBidAd keeps the same size selection as before.